The text translation screen does not show the VIP countdown banner or the "countdown ended" banner that the home screen shows, so users on this screen don't see the offer timer. The screen's data binding only knows its own views, so it can't reach either banner. The wanted outcome: both banners are part of the text translation screen, and its binding exposes them as typed child bindings. They must rebind, invalidate and follow the fragment's lifecycle owner together with the screen, so the fragment can drive the countdown the same way the home screen does.

Right now the binding for the text translation fragment maps 49 slots with no included layouts: mapBindings gets 49 and a null include table, and only sViewsWithIds. The constructor passes 0 local fields to FragmentBinding and then the list of views from slot 0 to slot 48. invalidateAll sets mDirtyFlags to 1, onFieldChange always returns false, and executeBindings only clears the flags. Nothing in this binding knows about a child binding, so the two VIP banners can't be reached through it.

I want the layout to include layout_home_vip_timing and layout_home_vip_count_time_end. The binding then needs an IncludedLayouts table on the root (index 0) that puts those two layouts in slots 49 and 50, and mapBindings has to size its array to 51. The FragmentBinding constructor gets the two child bindings, cast to LayoutHomeVipTimingBinding and LayoutHomeVipCountTimeEndBinding, after the root ConstraintLayout. It stores them as resultBinding and sourceBinding. That means the FragmentBinding base has to change too: it needs the extra constructor parameters and the two fields. The layout XML needs the include tags, and they must keep the order the table gives them. Both of those still need a look when I make the edit. LayoutHomeVipTimingBinding is also gaining text1 through text4 at the same time, probably for the countdown digits. So its slot count goes to 7, and the included view must really have those ids.

I could have the fragment call findViewById on the included roots, or bind each child itself with bind(). That would split the children's lifecycle from the parent's. They would not rebind when the parent executes, not report pending bindings, and not pick up the lifecycle owner. The data binding framework already has a contained-binding mechanism, so I'll use it. Each child is registered with setContainedBinding, and executeBindings calls executeBindingsOn for both. hasPendingBindings returns true if either child has pending work. invalidateAll also invalidates both children. setLifecycleOwner is overridden to pass the owner down to both children.

With two children, the local field count becomes 2. The dirty bits 0 and 1 go to the children, and the binding's own "all" bit moves to bit 2. So invalidateAll sets mDirtyFlags to 4 instead of 1. onFieldChange now marks a child dirty. It does this when localFieldId is 0 or 1 and fieldId is 0, the whole-object change. It sets 1 shifted left by localFieldId and returns true. Any other id still returns false.

The main edge case is a missing or misplaced include. If slot 49 or 50 comes back null, the delegating calls will throw as soon as the binding is built, starting with invalidateAll in the constructor. The slot numbers for the views stay at 1 to 48, so the new include slots must not collide with them. The cast order also matters. If the two include entries are swapped in the XML, one of the two include slots stays null. The mapping between resultBinding/sourceBinding and the two layouts has to match what FragmentBinding declares. That name pairing is unclear to me, so I'll check it against the base class.

A test should inflate the fragment layout through this binding and check that both child bindings are non-null and of the right type. It should check that setLifecycleOwner reaches both children, and that invalidateAll leaves both children with pending bindings. It should also check that hasPendingBindings on the parent turns true when only a child is dirty. Running executePendingBindings on the parent should clear pending work in both children. For the timing banner, the test should assert that text1 through text4 resolve to real views.